The doctor-flow test, and the article-comment test beside it, press buttons by resource id with performClick, and pick the doctor row by scanning the adapter's data and calling the item-click handler directly. That passes even when the button is hidden, off-screen, covered, or carries the wrong label, so the tests do not show that a patient can actually do these things. The interactions should be driven by the text the user sees on screen (the doctor row, 更多, 关注, 提问, 健康管家, 写评论, 发布), on a screen the size of the real device.

Right now the doctor test waits for at least two doctors in the list, then walks the adapter by casting it to SwipeRecyclerdoctorAdapter and comparing each Doctor's fullname or fullName with 孙建国. After the scan it asserts a match was found and calls find.onRVItemClick(list, null, pos), passing a null view. On the detail page it calls performClick on video_more, main_btn_quest, tv_questioning and Interrogation. None of these steps look at what is drawn. performClick runs the listener whether the view is visible, laid out inside the window or labelled sensibly, and the item-click call skips the row entirely. A broken layout or a renamed button would go unnoticed.

I want each step to act the way a patient does: find the words on screen and tap them. So I'm adding a small shared helper in the test package that takes an activity, or any root view, plus the visible text, finds the matching view and taps it. If the text is missing or the view cannot be reached, the test fails there. Because ArticlesTest has the same habit with detail_page_do_comment and dialog_comment_bt, I'm moving it to the helper too. Its comment box is a Dialog, so the helper needs a root-view form. I'll hand it the dialog window's decor view.

Matching on text is looser than matching on ids in one way: the same word can show up more than once. 孙建国 appears in the list row and probably elsewhere too, so for the list I'll match the row's full text as displayed, "孙建国   主治医师", spaces and all. That also checks the title is shown next to the name. For the detail page, 更多, 关注, 提问 and 健康管家 are the labels on those controls. The follow control is main_btn_quest, and its label is 关注. Afterwards the test still reads tv_isfollow by id and waits for 已喜欢, which checks the result and not a click target, so that stays. The helper should probably fail loudly when the text is ambiguous rather than quietly pick one. I need to confirm that 更多 appears only once on the doctor page.

Once taps depend on being on screen, the screen size matters. The doctor detail page is tall, and on Robolectric's default screen the lower controls, such as 提问 and 健康管家, would likely fall outside the window. I'll pin the class to the real device's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll add a comment saying the page does not fit a smaller screen. That way nobody removes the config thinking it is cosmetic.

The scanning code goes away, and with it the Doctor import and the direct dependency on the adapter's getItem. The later steps stay as they are: the video and picture players opened from DoctorAllvideoActivity, the follow check against userDoctor/userDoctorList.do, doctorId 2003 passed to SparrowPostQuestionsActivity, and the IM chat. The only change is in how the taps that lead to them are made.

What the tests should pin down is that every user-facing step is reachable by its visible label on a 360×640 dp screen. The row for 孙建国 must show his title, and the follow, ask, more-videos, chat, write-comment and publish controls must be visible with those exact words. The existing downstream assertions should still hold once the taps go through the helper. It would also be worth a quick check that the helper refuses a view that is present but hidden.